Several combat and item behaviours misfire. A charged special launches with no charge. Random skill picks always land on the first choice. Plain buffs land in the wrong place in the list. Speed buffs have no effect on regen. Buff area effects read their size from the wrong table. A skill's second summon group takes the first group's lifetime. Some formation slots are placed wrongly. Items that need materials never find or use them. Items can be used without enough MP, and the HP cost is still paid. Each of these should work as designed.

When the special fires, `specialCharge` is reset to 0 before the new `FloatingText` copies it into `special`, so every special projectile carries no charge. The reset has to happen after the copy. The random skill pick has a similar off-by-one. `remaining` comes straight from `Collision.random(pickCount, false)`, which probably returns 0 to pickCount-1. When it is 0 the countdown loop never runs and the first pick is kept, so the first entry is chosen too often and the last filled pick can probably never be reached. Shifting the range to 1 through pickCount gives every filled pick the same chance, and I'll update the comment to say so.

In the buff list, buffs whose column 7 is 1 go to index 0. Every other buff is inserted at `size() - 1`, which puts it in front of the current last entry. If that last entry belongs to the front group, the grouping that `drawBuffIcons` depends on breaks. Appending with `addElement` keeps both groups together. In `recalcStats`, the speed modifiers are applied to `newRegen` but the result is thrown away. It needs to be assigned back, cast to short like `newCrit`.

The buff-driven branch of the area-effect code reads the shape through `ActiveBuff.getAttr`, but it reads width, height and placement through `SkillState`, using the skill's own columns. All four should come from `ActiveBuff.getAttr`. Only the shape read is an `ActiveBuff.getAttr` call already, so that is the pattern to follow. Width and height both read column 18 today, and I'll keep that as it is. The second summon group is gated on columns 42 and 43, but the "forever" test reads column 40, which is the first group's lifetime. Reading 43 lets each group keep its own lifetime.

The formation layout already branches on `slot`, but the offsets use the loop index `i`. Those are only equal when the slots happen to be in order, so the offsets should come from `slot` as well. For items that need materials, the code calls `GameData.createItemState(requiredId)`, which judging by its name probably builds a fresh state object rather than looking in the bag. As a result the count check reads the wrong stack. The removal also calls `removeElement` with an object that is probably not in `itemBag[0]`, so nothing is taken. Using `findBagItem` for the check and decrementing its `count` once per required unit makes both parts act on the real stack. I still need to check what `findBagItem` returns when the material is missing entirely.

Today item use checks only HP, deducts the HP cost, and spends MP only if there is enough. It applies the effect, and then returns early if `mp < item.mpCost`. That last check compares against the raw cost rather than the percentage of `maxMp`, and it skips the count decrement after the effect has already happened. I'll require both the HP and MP conditions before anything is deducted, and drop the late return so a successful use always consumes the item. The inner MP check then becomes redundant, but it does no harm.

The tests should pin down two things. A potion needing two herbs, taken from a stack of five, should heal, reduce the potion count by one and leave three herbs. A skill with a permanent slime group and a bandit group with a 5 s lifetime should see the bandit leave while the slime's lifetime stays unlimited. The other fixes are small enough to check by reading, but the special charge and the random pick spread would be worth a test later.